PredictMarketAdapter, like many other list item adapters in the app, extends a base class imported as the unreadable `b1.c`. Others extend `binder.BaseItemBinder`. These adapters should all extend the real multitype `ItemViewBinder` so the code reads clearly and uses one consistent base type.

PredictMarketAdapter extends `c<PredictMarkets, BaseBindVH<ItemPredictMarketBinding>>`, imported from `b1.c`. That name says nothing about what the class is, and the other adapters are inconsistent. Some extend `c` or `b1.c`. Others, such as QuestionAdapter and TimeFrameAdapter, extend `binder.BaseItemBinder`. All of them override the same binder callbacks, for example `onCreateViewHolder(inflater, ...)`. So I am switching every one of them to `com.drakeet.multitype.ItemViewBinder` with the same type parameters. I am not adding a local alias, because that would keep an extra layer nobody needs.

This class only needs its import and its supertype changed. The overrides keep their current names, but I still need to check that they match the signatures of `ItemViewBinder`. I also need to see whether `b1.c` or `BaseItemBinder` still has users elsewhere, and whether the adapter registration calls still compile. A test should show that a multitype adapter registered with PredictMarketAdapter binds items and fires `itemClickListener` as it does now.